The custom tile provider leaks an open asset stream for every tile it loads. Its tile cache is also a plain map that may be read and written from several threads at once. Loading should release each file handle and keep the cache consistent under concurrent access.

Right now CustomTileProvider walks the folder/zoom/x/y.png layout and opens each y_png with assets.open. It builds a Tile from createTile(tileInputStream) and stores it in a HashMap keyed by the asset path. The stream is never closed, so every tile leaves a file descriptor open until garbage collection, if it is released at all. With many tiles that can exhaust handles. The map also matters: the map framework probably asks the provider for tiles on background threads while loading may still be filling the map, and a plain HashMap is not meant for that.

I'll close the stream right after createTile returns and switch the map to ConcurrentHashMap. I'm choosing that over wrapping every access in synchronized because reads are frequent and the keys are independent. One edge case remains: if createTile throws, the close is skipped. A use or finally block would cover that. A test should check that streams are closed after loading and that concurrent lookups while the cache fills don't fail.